The bitsliced S-box circuit names its per-block entry point differently from the shared block-transform contract. That contract is the one other code and tests use to drive the circuits through a common type. Callers holding a BlockTransform should be able to call processBlock(input, output) on this circuit and on the other two bitsliced circuits alike. The S-box's documentation should also refer to that method by its real name, because it warns that results depend on nothing else writing the shared state while the method runs.

BitslicedSbox declares that it implements BlockTransform, and its only public method is marked @Override. That method is named process(byte[] blocks, byte[] output). The BlockTransform interface, as it needs to exist, declares processBlock(byte[] input, byte[] output). An override under the old name matches nothing, so the class cannot satisfy the contract, and callers cannot drive it through the interface. The method body ignores both arrays and works only on the CipherState held by reference, so renaming it does not change its behaviour.

I am renaming the method to processBlock and keeping its parameters and its final modifier. The other option is to give the interface a process method, but then every circuit and caller would have to follow this one class. The class Javadoc, the field comment, the constructor comment (null is only caught at the first slice access) and the closing comment about values left in the shared state all mention the method by name, so they need the same rename to stay accurate. BitslicedTransform and BitslicedTransform2 probably need the same rename, and any direct caller of process still needs a look.

A test should build each of the three circuits on a fresh CipherState through the interface and call processBlock. It should check that the state changes in place, and that every one of the 64 bit lanes is computed independently, by flipping all the other lanes and comparing the target lane. A separate check could pin down that BitslicedTransform maps an all-zero state to all zero.